The location ping manager no longer builds against the networking and storage libraries the project actually uses. It calls OkHttp and Okio through an API style those versions do not offer, and reads the UDP-test setting with a one-letter MMKV accessor whose meaning is unclear. It also runs received ping data through an unexplained helper before logging it. Now that the shared callback type is generic, callers cannot hand `execute` a callback typed for a broader bean type. The file should compile again and behave as before. That means the same ping results, the same timeouts and the same setting lookup.

Today `VpnLocationPingManager` relies on member-style access that the OkHttp and Okio versions on the classpath do not support. It reads the HTTP ping result with `response.code` and `response.body!!`, and it opens TCP streams with `socket.source().buffer()` and `socket.sink().buffer()`, importing `okio.buffer`, `okio.sink` and `okio.source`. The dependency set here exposes these through `response.code()`, `response.body()` and the static `Okio.buffer(Okio.source(...))` / `Okio.buffer(Okio.sink(...))` forms. So I will switch every call site to that style rather than bump libraries. A library upgrade would ripple through every other file that uses OkHttp, and the neighbouring code already targets the older API.

Both `start` and `execute` read the UDP flag with `MMKV.mmkvWithID("vpn_config", 2).b("vpn_udp_test_enabled")`. What `b` does is unclear, and I can't rely on it. The store's documented boolean reader is `decodeBool`, so I will use that with the same ID, mode and key. I expect a missing key to read as false, so UDP testing stays off unless the setting was written. I should confirm where the flag is written and check that it is stored as a boolean.

The callback type is now generic across the project: the disconnect and node-changer classes take `Callback2<Boolean>`, and the fragments implement typed `onCallback`. `execute` only ever hands a `VpnLocationBean` to its callback. Declaring the parameter as `Callback2<in VpnLocationBean>` lets a caller pass a callback for any supertype, such as one typed on `Any`, without casting. A plain `Callback2<VpnLocationBean>` would reject those callers. I still need to look over the callers of `execute` to make sure they compile under the generic interface.

Two debug-log sites in the UDP ping paths read `val logTag = logTag; run { Base64Encoder.clear(remoteData) ...`. The shadowing `val` adds nothing, and the `clear` call is unexplained. In the synchronous WireGuard ping, `wgPingResp` aliases `remoteData` and is parsed right after the log. If `clear` wipes the array in place, `parseWgPingRespDuration` would see zeroed bytes and misreport the duration. I will keep the `Logger2.logDebug(logTag)` calls, drop the `clear` calls and the shadowing, and drop the `Base64Encoder` import. The received bytes will then reach the parser untouched.

Behaviour otherwise has to stay put. The TCP connect timeouts stay at 1500 ms and 2000 ms, with matching read and write timeouts on the buffered source and sink. Any non-200 response still fails without reading the body, and the JSON `code` parse stays in its try block. `execute` still returns false for a null or empty list. It still returns true immediately while the coroutine finishes the work. In the 1500 ms path `source` and `sink` are nullable vars assigned inside the coroutine lambda, so the `?.` chains on `timeout()` stay as they are. The 2000 ms path keeps the direct calls. The other files compiled alongside this one also need a look for the same OkHttp/Okio accessor style.

A test should pin down several things. The HTTP check returns false on a non-200 status and true only when the body's `code` field matches what the check expects. The TCP ping opens buffered streams with the stated timeouts and returns a duration against a local echo server. The UDP WireGuard path parses a crafted response and returns its duration, proving the buffer reaches the parser intact. The UDP flag read through `decodeBool` switches between the UDP and TCP paths. Finally, `execute` accepts a `Callback2<Any>` and delivers each bean to it.